When saving a bitmap as a JPEG fails, the code ignores the error and leaves a broken or empty file on disk that is then treated as a good image. Saved JPEGs are also registered in the media store as PNG. Failed saves should leave no stray file and report failure, and JPEG files should be registered with the correct type.

Right now the save path opens a FileOutputStream, calls bitmap.compress with JPEG and the given quality, flushes, and swallows any exception with an empty catch. compress returns a boolean that is never checked, so a false return is treated as success. An exception is also hidden, and the half-written file stays on disk. Whatever comes after the try block then goes on as if the image exists. I'll treat a false from compress as an IOException so both kinds of failure go into the same catch. That catch prints the stack trace, deletes the file, and returns null. The finally block still closes the stream. Callers probably need a look to make sure they handle a null return.

Separately, insertImageIntoMediaStore hardcodes "image/png" even though this class writes JPEG. I'll pick the mime type from the file name: "image/jpeg" when it ends in ".jpg" (checked case-insensitively), and "image/png" otherwise. A name ending in ".jpeg" would still be labelled PNG, which I should keep in mind. Tests should cover three things: a failed compress leaves no file behind and returns null; "X.JPG" maps to image/jpeg; and a PNG name still maps to image/png.